The Unity interstitial adapter no longer matches the project's consolidated package layout. Its imports still use the old names, such as configs, listeners and tools.AdLog. Its constructor still takes the old interstitial-specific platform config type. It also calls the old Unity init manager name. Because of this, the adapter falls out of step with the other adapters, which now use the shared config, listener and utils packages. It should compile and behave as before against the unified layout.

Right now UnityInterstitial imports AdPlatConfig and InterstitialPlatConfig from configs, InterstitialCoreListener from listeners, and AdLog from tools. Its constructor takes an InterstitialPlatConfig and passes it on to BaseInterstitialAdapter. Before loading, it initializes through UnityAdsInitManager. The Vungle, AppLovin, IronSource and AdMob adapters are moving to config.AdzConfig, the listener package and utils.LogUtil, with AbstractSdkInitManager.SdkInitListener as the shared init callback. The Unity adapter has to follow so that everything builds against one layout. The plan is to swap the imports, and to change the constructor parameter to AdzConfig so it matches what the Vungle adapter now passes to BaseInterstitialAdapter. The log helper will call LogUtil.LogDByDebug with the same message prefix, and the init call will go through UnitySdkManager. The anonymous AbstractSdkInitManager.SdkInitListener and the load and show logic stay as they are.

I considered keeping a thin alias for the old names. I decided against it because the other adapters are being moved outright, and two parallel names would invite drift. Before relying on UnitySdkManager, I still need to confirm that it exposes getInstance().initSDK(ctx, gameId, listener) with the same semantics as UnityAdsInitManager. Whatever factory builds UnityInterstitial probably needs to pass an AdzConfig now. A test should check that a well-formed "gameId,placementId" still initializes and then loads the placement. It should also check that the log output keeps the platId prefix.